The e-ticket list screen wires up its pull-to-refresh and load-more callbacks using listener and layout types with short, unclear names instead of the refresh library's own public types. That makes the code hard to read and keep consistent with the other list screens being brought in line the same way. Paging and refresh should behave exactly as they do now.

Right now the fragment passes an anonymous object extending `c_2` to `mBinding.refresh.D(...)` and overrides `onLoadMore` and `onRefresh`, each taking an `f_2`. Both overrides call `super`. Load-more requests `postETicketList(ETicketParams(status, id, page))` with the current page, which the success handler moves forward. Refresh resets the page so the result replaces the list instead of being appended. Nothing about that flow needs to change. The problem is only that `c_2` and `f_2` say nothing about what they are. Judging by the callback signatures, they are probably the refresh library's `SimpleMultiListener` and `RefreshLayout`, so I'll import those and use them in the same places.

Some sibling screens use `OnRefreshLoadMoreListener` through `E(...)`. I won't switch to that here. This code builds a class instance with `()` and calls `super` in both overrides, so a base class with default implementations is what fits. An interface would break those `super` calls. I'm leaving the `D(...)` call alone, even though its name is also unclear. The other files that share these imports are being updated alongside this one. A quick check should confirm that load-more still sends the current page, and that refresh resets the page to 1 so the list gets replaced rather than appended.